The auth and onboarding screens hard-code wire values as scattered string and number literals: the device OS sent with the set-passcode request, the country code, the language and locale codes, and a pager behavior flag. Each value should have a single shared definition so that the call sites cannot drift apart.

In SetPasscodeFragment the SetPasscodeRequest gets deviceOS = "android" as an inline literal. Other files repeat the same kind of literal: "95" for the country or product code, "EN" and "MY" for locales, "en" and "my" for language checks, and a bare 1 for the FragmentStatePagerAdapter behavior. Any value that the backend depends on is fragile when it is typed out at each use. I'm pointing this call at AppConstants.PLATFORM_ANDROID and importing app.util.AppConstants. The constant's value must be exactly "android", so the request body stays byte-for-byte the same. I'm using a constant rather than reading something from the build or device, because the server probably expects this fixed token.

The same work also touches LoginViewModel, SignInFragment, VerifyMobileViewModel, OtpLoginViewModel, WelcomeFragment (which uses the Language enum values) and WelcomePagerAdapter. A test should serialize SetPasscodeRequest and assert that deviceOS is "android". It should also check that the country, language and locale constants equal the literals they replace.